Screens that need the realtime Socket.IO connection have no single shared place to get it. We want one connection to the app's base URL, opened on first use with the same auth data the app already builds, and dropped when the user logs out.

SocketAuth already holds a `socket` reference and builds the auth map in buildAuthParams, but nothing turns these into an actual connection. Callers would have to repeat the IO options themselves. I'll add an accessor that returns the cached `socket` if there is one. Otherwise it creates one against Store.baseUrl, restricted to the WebSocket transport, stores it, and returns it. A logout that sets `socket` back to null then makes the next call reconnect with fresh credentials.

The auth map can hold nested maps. I'll serialize those as JSON strings and everything else through toString, so the server gets flat string values. A null value would become the literal "null", which still needs a look. A test should pin down that two calls return the same instance and that nested values arrive as JSON. It should also check that resetting `socket` yields a new connection.